The selection-item binding base class is still typed against FilterItemModel.DefaultItemModel, but the chip selection model it should bind is now FilterItemModel.DefaultItem. The binding's field, setter and getter need to accept and return that type, so layouts and subclasses compile and bind against the current model.

Right now UxSelectionItemBinding holds a bindable selectionModel typed as FilterItemModel.DefaultItemModel. It also declares an abstract setSelectionModel taking that type and a nullable getter returning the stored field, which stays null until the first set call. The model has moved to FilterItemModel.DefaultItem, so this base class no longer lines up with the model that subclasses bind. FilterChipItemBinding is one such subclass: it casts in setVariable, overrides the setter and reads the field in executeBindings and onClickAt, and in that type filterData is read through getData() instead of getFilterData(). I'm changing only the declared type and leaving the behaviour as it is. Null is still accepted, and the getter still just returns the field.

The field, setter and getter have to change together, and every override and setVariable cast has to match, or the build fails. The layout's variable type probably needs updating too. A test should confirm that setting a DefaultItem through setVariable with the selectionModel variable id binds its data name and selected state. It should also check that clicking with a null model or a null handler does nothing.